The verification code view in teen mode doesn't build against the current APIs. It registers its text-completed listener through an EditTextUtils call that isn't the current one. It also reaches into each item's edit text field and calls an input-completed setter directly. Make it compile and keep the focus-advance and line-highlight behavior working.

Right now VerificationCodeView wires each item by calling EditTextUtils.setOnTextCompletedListener with a callback and item.editText. In the callback it advances focus via moveFocusAndCheckComplete when enable is true, then calls item.setInputCompleted(enable). The item type is probably SingleVerificationView from the teenmode widget package, which this file doesn't import yet. That widget exposes getEditText() and updateLineColor(boolean) rather than a public editText field or setInputCompleted. EditTextUtils registers listeners through addTextCompletedListener, so I'll switch to that, keeping the same IOnTextCompletedListener callback shape.

I'll keep the logic identical. Focus moves only when enable is true, and the line color update still runs for both true and false, so clearing a digit un-highlights it. I'll also add the SingleVerificationView import. The same project-wide renames touching EventBus.post and the Route annotation live elsewhere, not in this file. I should check whether "add" means several listeners can now pile up on one EditText if this setup runs more than once.

A test should type into each box and assert three things: focus advances, the line color flips, and it reverts when text is deleted.